The EES config loader still relies on the old generic row buffer and the old app host logger, which have been replaced elsewhere. The cache-miss path in `AppEesConfigLoader` should compile and log against the current database row and measurement logging types, with no change in behaviour.

On a cache miss, the loader checks appId, fetches the database from `owner.services.database` and does a null check on it. It then looks up the row by appId and returns null if no row is found. Otherwise it casts `owner.host` to `AppHost`, initialises the logger, logs an info message, and passes the decrypted payload to `owner.populate`. The row type `BufferBase`, the `AppHost`/`AppLogger` pair and `logger.reporter.info` probably no longer match what `findByAppId` and the host expose. I'm switching to `EesRow`, `MeasurementHost`/`MeasurementLog`, `MeasurementHost.checkInitialized` and `logger.verbose.log`. I'm also importing Guava's `Preconditions`, because `checkNotNull` is already called without an import.

The rest stays the same: the null-row early return, the `(byte[]) row.payload` cast, and reading the result back from the owner's cache. If populate doesn't store appId, the result is still null. `owner.host` still needs a look to confirm it is always a `MeasurementHost`, otherwise the cast fails. Tests should pin down three things. A missing row returns null. A present row populates the cache and returns the decrypted value. A cache miss emits the log message with the appId.